The payment plan screen for trusteeship orders relies on an adapter named PaymentRecordAdapter2. The numeric suffix says nothing about its purpose, and it suggests a throwaway copy of another records adapter. The adapter class should carry a name that says it serves the payment plan list, and its users should follow that name, with no change in behaviour.

TrusteeshipPaymentPlanActivity keeps a field of type PaymentRecordAdapter2. It builds that adapter from the listView, the records collection and R.layout.list_item_payment_plan, then wires up the load and refresh listeners. The adapter extends MAdapter over EntityHistoryPaymentRecord and lists employee, ID card, handling month, total paid and status. The only problem is the name. "2" gives no hint that this is the payment plan adapter, and it invites confusion with whatever adapter carries the base name.

I am renaming the class and its constructor to PaymentPlanAdapter, moving the source file to match, and updating this activity's import, field type and construction. I am not merging it into another adapter, because that could change the layout or binding. The constructor signature stays the same and the same layout resource is passed, so the paging logic (page 1 replaces, later pages append) is untouched. I still need to search the project for any other references to PaymentRecordAdapter2. A build, plus a quick check that the plan list still renders and pages, is enough to verify it.